On the ringtone screen, three things go wrong. If you start a preview and switch sub-category or pull to refresh before it finishes loading, the late preview can point at an item in a list that has since been replaced. A failed load-more skips a page, so the next load-more asks for the page after the one that failed. After the sub-category list reloads, the remembered selection index is not reset to the first entry. All three should behave correctly.

The sub-category click handler and the refresh path only call pause() when isPlaying() is true. A preview that is still preparing is left alone. When its prepare finishes, the code probably looks up the item by a stored position, and by then the list has been swapped for a new sub-category or a refreshed first page. That can pick the wrong ringtone or index out of range. I'll add a small helper that, when isPreparing() is true, calls reset() on mMideaPlayer and clears the preparing flag. I'll call it right after the existing pause in both places. Reset is the right tool here: pause is not a valid call on a player that has not been prepared yet, and reset also throws away the pending prepare. I should check that the prepared listener does not fire after reset, and that isPreparing() only reads that flag.

In the load data catch block, the refresh case just finishes the refresh. The load-more case finishes the spinner but leaves `from` already increased, so I'll decrement it there. I also need to confirm that `from` is increased before the request and only for load-more. When the sub-category list first loads, the first entry is marked selected but mSubPosition keeps its old value, so I'll set it to 0. Tests should cover three cases: switching sub-category during prepare does not start playback later; a failed load-more followed by a successful retry asks for the same page; and mSubPosition is 0 after the list reloads.